Toggling full screen from landscape does not return the screen to portrait. It briefly asks for portrait, then drops back to an unspecified orientation, so the rotation is left to the sensor. Closing the player from its notification also leaves the base screens open, because they do not react to that close broadcast. The screens' action receiver is also registered again on every resume, so one broadcast can be handled more than once. Screens should end in portrait, finish when the notification closes, and handle each broadcast once.

In this base activity, registerActionReceiver builds an IntentFilter and hands actionReceiver to registerAppReceiver. The screens call it from both onCreate and onResume, so every resume adds the receiver again. On the device a repeated registration may be collapsed. Robolectric keeps each one, and the player test needed a dropRepeatedRegistrations helper to strip them before INTENT_LOCK_SCREEN behaved. A toggle that is delivered twice simply undoes itself. I don't want the behaviour to depend on that environment detail. So I'll add an actionReceiverRegistered field, set it on the first call and return early after that. onResume then becomes a no-op for registration, and the unregister probably stays in onDestroy; I still need to confirm that. I won't reset the flag there, because the instance is finished by then. The same guard goes into BaseAppCompatActivity, into the refresh receiver in VideoDetailsOfMyPlaylistIdActivity, and into MainActivity's second receiver.

The filter also gains ACTION_NOTIFICATION_CLOSE. I still need to check that actionReceiver's onReceive handles that action by finishing the activity. The test expects every open base screen to finish on it.

For the orientation toggle, the landscape branch sets SCREEN_ORIENTATION_PORTRAIT and then immediately SCREEN_ORIENTATION_UNSPECIFIED. The second call cancels the first, so I'll drop it. The portrait branch only sets landscape. When the screen is locked, the toast path stays as it is.

The test should cover this: with a second screen such as HistoryActivity open, INTENT_CHANGE_FULL_SCREEN in landscape leaves both activities requesting PORTRAIT. INTENT_LOCK_SCREEN flips both to landscape with no helper. ACTION_NOTIFICATION_CLOSE finishes both.